Several tests in the video helper test class begin with the same setup: create a video, give it a rectangle, show the video surface, start it, let it run briefly and then throw away the native events it has produced. The block is copied into each test, so a change to how a test video is put into a playing state has to be made in several places. I want one shared way for tests to obtain a video that is already placed and playing, with its earlier events discarded, so the tests stay short and stay in step.

Right now commandsActOnThePlayer and activityPauseAndResumePauseAndRestartTheVideo each call CREATE with VIDEO, SET_VIDEO_RECT at 0, 0, 320, 180, showSurface on AppActivityTest.videoLayout(), and START, then wait. The first idles 100 ms and clears NativeCalls.calls. The second idles 2100 ms, reads GET_CURRENT_POSITION, and only then clears the calls. The setup is otherwise the same, so I am moving it into a private static helper that does the whole sequence, idles 100 ms, clears the recorded calls and returns the id.

The pause test needs the video to have run long enough to build up a real position, so after the helper it idles another 2000 ms, which keeps the total wait at 2100 ms. One thing does change there. The calls are now cleared after the first 100 ms and not after the full wait, so any native events sent during the extra 2000 ms stay in NativeCalls.calls when controller.pause() runs. I still need to check that the later assertions in that test only look for the pause and resume events and are not thrown off by extra events from playback. If they are, the test needs a clear after reading the position. I prefer a single helper with a fixed 100 ms settle over one that takes a wait length, because only this one test needs a longer run and it can easily add its own idle.

Neither test changes what it asserts. The check is that both tests still pass with the helper and behave as they did before: SET_SPEED still gives a speed of 1.5, and the pause test still sees a position taken after about two seconds of playback. createPlacesAndPlaysAVideo checks the setup steps themselves, so I leave it as it is.